Across several fragments, anonymous listeners are wrapped in casts that add nothing. Examples are the click Consumers passed to subscribe and the Function0 callbacks passed to view-model calls and adapter setters. Each casts an anonymous class to the very type it already implements, and some cast to a raw type such as (Consumer) or (Function0). This makes the code noisy, hides the real generic types, and can draw unchecked-conversion warnings. The wanted outcome is for these call sites to read as plain anonymous-class arguments, with the same behaviour: throttled clicks, keyboard hiding, intro saving and navigation all stay as they are.

In IntroEditFragment.initView, each of the two RxView.clicks observables is subscribed with an anonymous Consumer<Unit> that is cast to (Consumer<Unit>) and wrapped in extra parentheses. One is the back button and the other is the submit text view, and both are throttled with throttleFirst at 1000 ms. Inside the submit handler, the saveIntroCallback handed to updateUserInfo is an anonymous Function0 that is cast to (Function0) before being assigned to a Function0 variable. In every case the cast is to a type the expression already has, so it is pure noise. The pattern is probably repeated: BillFragment, AlbumArticleCatalogFragment, LoginSmscodeFragment and PasswordResetFragment carry the same wrapping around Consumer, SwipeRefreshLayout.OnRefreshListener and Function0 arguments.

I want to drop the cast and its surrounding parentheses and leave the anonymous class body exactly as it is. One alternative would be converting these to lambdas. I am not doing that, because `this` inside the Function0 bodies refers to the anonymous object itself. The saveIntro helper in this file and the checkBillCount call in BillFragment both rely on that, and a lambda would change what `this` means. Keeping the anonymous classes keeps the change mechanical.

I need to check the edge cases around types. Where the cast was to a raw type, such as (Consumer) on a raw Observable in the login fragments, removing it must still type-check against the raw subscribe overload, and it should. In IntroEditFragment the variable stays a raw Function0, so updateUserInfo receives the same object as before. There is nothing new to test beyond the project compiling. Existing behaviour is a useful check: a click on the submit view still clears the error, validates with isValidIntro, and saves and navigates only through the callback.